The dialog helper class cannot be read or safely maintained. Every dialog is built through a builder type and methods with one-letter names, and one overloaded name means different things depending on its arguments: sometimes it sets the message, sometimes the negative button, sometimes it creates the dialog. The helper should build its dialogs through the standard appcompat AlertDialog API and return that type, so callers and reviewers can see which call sets the title, message, view, buttons and cancelability. Every dialog should look and behave exactly as it does today.

Right now each method in DialogFactory creates an `l.a_2` builder and calls methods named `a`, `b` and `c`, then returns or shows an `l`. Which call does what can only be worked out from the argument types. `b(int)` and `b(View)` set the title and the view. `a(boolean)` sets cancelability. `a(String)` and `a(int)` set the message, but `a(int, listener)` sets the negative button and `a()` builds the dialog. `c(int, listener)` is the positive button. The naming is the whole problem. A reviewer looking at `clearDialogBuilder.a(R.string.settings_universal_dialog_clear_description)` right next to `clearDialogBuilder.a(R.string.settings_universal_dialog_negative, ...)` has to count arguments to tell a message from a button.

The fix is to treat these as what they behave like: `androidx.appcompat.app.AlertDialog` and its `Builder`. I'm replacing the import and using the named methods directly: `setTitle`, `setView`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I considered leaving the calls alone and adding comments, or writing a thin wrapper with clear names over the existing builder. Neither is better. The readable API already exists, and a wrapper would only add one more layer that someone has to map back. Switching to the named type also makes the public return types of `showLoadingDialog`, `showSelectionDeleteDialog` and `showResetDialog` meaningful to callers.

The risk is choosing the wrong overload during the mapping. I need to keep the int-versus-CharSequence distinction where it exists. `showClearDataDialog` and `showResetDialog` pass string resource ids to `setMessage`. `showSelectionDeleteDialog`, `showLinkDialog` and the announcement dialog pass formatted strings from `activity.getString`, and the announcement title is a formatted string too. AlertDialog.Builder has both overloads for title and message, so each call keeps its argument as is. Positive and negative buttons must not swap. Wherever a two-argument `a` took a "no", "negative" or cancel-style label, it becomes `setNegativeButton`, and `c` becomes `setPositiveButton`. The loading dialog must stay non-cancelable, and it still looks up its message view in the inflated layout rather than the activity.

The listener singletons are referenced through `instance` today. Several of them (`DismissClickListener`, `CancelDialogListener`, `EmptyClickListener`, `DismissDialogListener`, `ConfirmDialogListener`) are now reached as `INSTANCE`, so those references follow. `CancelClickListener` and `ConfirmClickListener` in the reset dialog keep `instance`. The help dialog's OK button moves from `HelpDialogClickListener.instance` to `CancelClickListener2.INSTANCE`. I still need to confirm that this listener only dismisses, as I expect. `DialogFactory.instance` itself is unchanged, since callers still use that name.

Callers have to follow the new return type. `AppActions.extractApplications` stores the loading dialog and passes it into the extraction task, so its local becomes `AlertDialog` and its import switches at the same time. The other places that hold the results of `showSelectionDeleteDialog` and `showResetDialog` still need a look so they stop referring to `l`. Whatever receives the loading dialog in the extraction task also needs the new type. The file chooser builds a similar dialog and gets the same treatment, including `setNeutralButton` for its storage toggle.

To test this, I'd check each dialog for its title, message text (including formatted arguments like `versionName` and the link), and which label sits on the positive versus negative button. I'd also confirm that the loading dialog can't be dismissed by back or an outside tap, and that the dialogs returned from `showLoadingDialog` and `showResetDialog` are already showing and can be dismissed by the caller. A build that compiles every caller against the `AlertDialog` return type catches any missed reference.